Several Robolectric test classes across the center, dialog and sdk test packages each carry their own copy of the same polling helper. It waits for a condition while draining the main looper and fails with "timed out" after about ten seconds. The copies are identical in behaviour, and any fix to one has to be repeated in every class. Tests should instead rely on one shared waiting routine with the same semantics.

Right now CenterCoreTest defines a static await(BooleanSupplier) that loops until the condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, and it calls fail("timed out") once 10000 ms have passed. CenterPagesTest, LoginScreensTest, FuseCenterChannelTest and YsdkChannelTest carry the same body; a couple of them call their local idle() instead, which does the same thing. These classes live in different packages, so a package-private base or sibling helper would not reach them all. A single public utility in a shared com.zallato package, static-imported as await, keeps every call site unchanged.

In this class I drop the local method and the fail and BooleanSupplier imports. shadowOf probably stays, because setUp still uses it for the service binding, and the Looper import needs a check for other uses. The shared Looping.await has to keep the same timeout, message, polling interval and looper draining, or tests that depended on the old timing could start flaking. The existing tests that call await already exercise it, so no new test is strictly needed beyond confirming that all of them still compile and pass.